On the account enquiry screen, switching tabs quickly can show the wrong records. A reply to an earlier list request, such as the other tab's, can arrive late and overwrite the current list. Only the latest list request's reply should be displayed. Also, when a balance or record reply cannot be parsed, the user should see a short failure message instead of nothing happening.

All list replies go through the single `iHandler` callback. It parses the JSON, reads `transactionid`, checks `errorcode`, and fills the list. Nothing ties a reply to the request that is currently wanted. So when the user switches tabs, a slower reply for the previous tab can still land and replace the shown records. The request builder already puts a `transactionid` into `jsonStrs` before calling `requestNewBase`. I keep that value in a field right before sending. In the callback I drop any reply whose `transactionid` doesn't match it. I could cancel in-flight requests instead, but `requestNewBase` probably offers no cancel hook, and remembering the latest id is local and cheap. I use `optString` so a missing id doesn't throw in the builder. If that ever gives an empty string, replies simply won't match, which still needs a look.

Separately, both the balance and record callbacks silently swallow `JSONException`. I want a stack trace and a short toast in each: "余额查询失败" for the balance and "记录查询失败" for the records. A test should fire two list requests, deliver the first reply last, and check that only the second reply's data is shown. It should also check that malformed JSON brings up the toast.